Preference keys like "user_id", "profile_img", "user_name", "user_phone", "login_user_id" and "mode_type" are typed as raw string literals at every call site across the activities and fragments. A single typo would silently read or write the wrong slot, and renaming a key means hunting through the whole app. I want every screen, including the reset-password screen, to refer to these keys through one shared, compile-checked definition. The stored key values must stay the same so existing users keep their saved data.

Right now the reset-password screen reads several values from PrefManager using inline string keys. It checks "user_id" to decide whether to show the stored profile. It then loads "profile_img" with Glide and fills the name, phone and user-id views from "user_name", "user_phone" and "login_user_id". In onResume it compares ModePrefManager's "mode_type" against Constants.LIGHT_MODE to pick light or dark mode. The same literals appear in the phone-update screen, sign-up and the home fragment. Nothing ties them together, so a misspelling compiles fine and just returns null.

I'm moving these keys into a single SharedPreferencesKey holder in the utils package, next to PrefManager and ModePrefManager. Every caller then imports one name set. I'm keeping the keys out of Constants, since that object already holds values such as LIGHT_MODE; keeping storage keys separate makes their purpose obvious. The constant values have to be exactly the old strings, or stored sessions and the chosen theme would vanish after an update. I'm leaving intent extras like "user_id" passed via getStringExtra as plain literals, because those are intent keys, not preferences. "user_id" and "login_user_id" are distinct preferences, and they must stay distinct constants.

This is a pure refactor, so behavior on this screen should not change. The wider sweep covers every file that touches these prefs, including writers such as the phone and country-code updates, and any remaining literal probably still needs a look. A useful test pins each constant to its old string value, so an accidental rename breaks the build or a unit test instead of wiping user data.